When a client sets the simultaneous-devices preference to "One" after the service is already bound and running, opening the card reader while the MRZ reader is open should close the MRZ reader and report a normal close. This path needs coverage so the preference takes effect at runtime and not only at startup.

The existing tests in CredenceOneReadersTest exercise the readers on a Credence One v3 with an Access OCR reader plugged in. None of them checks what happens when the PREF_SIMULTANEOUS_DEVICES preference is changed through SET_PREFERENCES after binding. I want to pin down that a runtime change to "One" is honoured. After OPEN_MRZ succeeds, a CARD_OPEN_COMMAND should make the service send CLOSE_MRZ with arg2 equal to SYSTEM_NORMAL. Whether the service code already rereads the preference when the card opens still needs a look, and this test will show it.

I follow the pattern the other tests use. I plug the OCR reader and the 0x0DC3/0x1004 USB device, bind with the v3 product name, and call System.gc() as the neighbouring tests seem to do. I send the preference bundle, then OPEN_MRZ, and await it with a 10000 ms timeout. Then I await CLOSE_MRZ. Asserting non-null first gives a clear failure message if the close never arrives, and the arg2 check separates a normal close from an error close.